The wallet setup screen and the other wallet screens and handlers don't work against the shared wallet view model. The setup screen asks it to create a wallet from the typed email and then follows that creation's progress. The other screens read wallet ids, the update answer, the selected wallet, loading and error state under names the view model doesn't offer. Selecting an existing wallet also posts its purchase record as if a wallet had just been created, so the setup screen reacts to the wrong event. Creation and selection need to be reported separately, with creation progress, success and errors visible to the setup screen.

Right now the selection path in WalletViewModel writes into createWalletResult. On an ErrorResult it nulls createWalletResult. On success it takes the first PurchaseRecord and stores PurchaseResponse(purchase).jsonObject there. The setup fragment observes createWalletResult to learn that a wallet is ready, so picking an existing wallet would look like a finished creation. That value belongs in selectedWalletResult, on both the error and the success branch.

The setup fragment already calls viewModel.createWallet with the typed email once the next fare code id matches LocalCache.fareCodeId. It also collects a DataResult stream with Loading, Success and Error states, but the view model has neither. I'll add a createWallet(nickname) that builds a CreateWalletRequest from AppHelper.getDeviceId(appContext), the nickname (an empty string when null), and the stored "user_id" from AppUtils2.getZentalioString. It then runs CreateWalletJob in viewModelScope. Alongside it goes a MutableStateFlow of DataResult<CreateWalletResponse>, starting at null. The flow becomes Loading when the call starts, Success when createWalletResult holds a value after the job, and Error with the message when the exception handler fires. The handler posts to Main, sets successEvent to the message and clears loadingState, matching how the other calls in this class report errors. I'm keeping the LiveData and adding the flow rather than replacing it, because the fragment uses both. The createWalletResult observer shows the result, and the flow only drives loading and errors.

For the other screens I'd rather not rename the existing LiveData fields, since the rest of the class and its jobs use them. Read-only aliases cover the names the screens use: walletIds, updateWalletResponse, walletResult, isLoading, and status and errorMessage, which both point at successEvent. successEvent carries error messages in this view model despite its name, and the fragment now treats it that way. retrieveWallet simply delegates to selectWallet. The AccountRepository import also has to move to app.login, and CreateWalletRequest, DataResult and MutableStateFlow need importing.

There are edge cases to check. On success, createWallet doesn't clear loadingState itself; I need to confirm whether CreateWalletJob does, or the spinner may stay up. If the job finishes without setting createWalletResult, the flow never leaves Loading. If an earlier creation left a value there, the flow could report Success with the old response. Whether the job always overwrites createWalletResult still needs a look.

Tests should pin down the following. Selecting a wallet with a purchase record updates selectedWalletResult and leaves createWalletResult alone. A selection error nulls selectedWalletResult. createWallet with a null nickname sends an empty string along with the device and user ids. A failing creation sets the flow to Error with the same message posted to successEvent and turns loading off. A successful one ends in Success carrying the response.